The screen-wait methods in ECLPS, covering wait-for-screen-description, wait-while-screen, and the two wait-for-text forms (anywhere on the screen, or at a given row and column), each carry their own copy of the same timed wait loop. That loop handles the signal count, the deadline, the condition wait and interruption. The four copies have already started to drift, with their comments worded differently, and any fix to the waiting logic has to be made four times. I want a single shared wait used by all of them, with no change in behaviour to callers: the same results, timeouts and interrupt handling.

Today every wait method first does a quick check without locking and then runs an identical loop. The loop records `_signalCount`, tests its own condition, works out the nanoseconds left before a deadline taken from `System.nanoTime()`, and takes the sync lock. It waits on the condition only if the count has not moved since it was read, and it releases the lock in a finally block. On interrupt it sets the thread's interrupt flag again and returns false. The only thing that differs among the four copies is the test: `screenDesc.Matches`, its negation, `searchString(text) >= 0`, and comparing `text` with `getString(row, col, text.length())`. So the duplication is not accidental. It is one algorithm with a swappable predicate.

My plan is a private helper that takes a `BooleanSupplier` and a timeout in milliseconds and holds the loop exactly once. Each public method keeps its own fast-path check ahead of the call and then returns the result of the helper, passing a lambda. I thought about building the negated wait-while case from the positive one, but the lambda `() -> !screenDesc.Matches(this, oia)` is clearer and doesn't need a second parameter or flag. A more general helper that returns a value, or an abstract condition class, would be more than this needs. All the predicates are boolean, and `BooleanSupplier` avoids boxing. The lambdas capture `text`, `row`, `col` and `screenDesc`. These are all method parameters that are never reassigned, so they are effectively final and the captures compile.

The order of operations inside the loop has to be kept exactly. The signal count must be read before the predicate is evaluated. Otherwise a signal that arrives between the check and taking the lock would be lost, and the thread would sleep for the rest of the timeout. The test of `seen == _signalCount.get()` under the lock also has to stay. The predicates still take the object's monitor through `Matches`, `searchString` and `getString`. They must therefore run outside the screen lock, as they do now. The helper's Javadoc will state that once, in place of the three slightly different inline comments.

Edge cases stay as they are. If the timeout is zero or negative, the first pass through the loop checks the predicate once and then returns false, because `nanos <= 0`. A spurious wakeup or a signal for some unrelated change simply loops back and checks again. An interrupt still returns false with the flag restored. Because the fast-path check before the helper is kept, a screen that already meets the condition returns without touching the lock. The helper then does a second, redundant check on its first pass, which is harmless and is what the loop did before. For wait-while-screen, the early return still happens when the screen does not match at the start.

Nothing outside this class needs to change. The helper is private and the public signatures stay the same, so callers are unaffected. I need to add the `java.util.function.BooleanSupplier` import. The overloads that are only partly visible, such as `WaitForScreen(String, long)` and `WaitWhileScreen(ECLScreenDesc, long)`, probably delegate to these methods. I should look at them in case any of them has its own loop that ought to use the helper too.

Tests should fix the behaviour in place rather than the structure. For each of the four methods, a condition that becomes true after a signal must return true well before the timeout. A condition that never becomes true must return false after about the timeout. A thread interrupted while waiting must return false with its interrupt flag still set. A condition that is already met must return at once. A regression test for lost signals, one that changes the screen and signals just after the predicate check, would confirm the count is still read first.